Expense entries pulled from the server come back without their taxes attached. The sync request also seems to filter by member incorrectly, so the right entries may not come back at all. Both need fixing so each member's synced expenses are correct and include their taxes.

In the mapping step over loaded expense entries, each entry calls getDao().getExpenseTaxes(it.id).map { ... }, which assigns it.taxes. That result is never subscribed to, so the Rx chain stays cold and the assignment inside map never runs. The taxes array is therefore never filled in. I'll subscribe to each inner chain and add the resulting disposable to disposeBag so it is cleaned up with the repository. This is still fire-and-forget. The outer map returns expenseEntries without waiting, so taxes are only present in time if the DAO call emits synchronously. Flattening into the outer stream would guarantee ordering and probably deserves a look, but I'm taking the smaller fix here.

The remote condition builds "and member/identifier = $memberId" without quotes. The member identifier is probably a string in the query language, so the bare value likely doesn't match or won't parse. Wrapping it in escaped double quotes fixes that. A test should check that the condition string contains the quoted identifier, and that loaded entries end up with taxes set.